The Robolectric screen tests use a host activity that stands in for MainActivity. It can only host screens whose base fragment expects a BaseActivity. The media screens, such as My Music's followed artists, refuse to attach unless their host is a media playback activity. Screens that the host opens through the base activity's own showFragment path also land in a made-up container id instead of the one the app's screen configs name. As a result, the new followed-artists, in-app browser and account settings tests cannot run. The host should be able to hold these screens the way MainActivity does.

ScreenHostActivity extends BaseActivity today. It puts the screen under test into a FrameLayout whose id is the literal 0x00ff0101. It also records what the screen asks of its host: played radios, opened pages, sheets. That is enough for screens built on BaseScreenFragment. The media screens, though, attach only to a MediaPlaybackActivity, as MainActivity is one, so FollowedArtistFragment cannot be hosted at all. I could stub the media fragment's host check, but that would test something other than the real wiring. Instead I'll make the host a MediaPlaybackActivity, which is still a BaseActivity, so the existing screens keep working.

Being a MediaPlaybackActivity probably means onCreate starts a media browser that binds to MusicService. The tests have no player service and shouldn't start one. So before super.onCreate I'll use the shadow application to declare the MusicService component unbindable. The browser then simply gets no connection, which is the same state as a device where the service isn't up. This has to happen before super.onCreate, because that is presumably where the connect is made. It also has to stay after ScreensAppState.setUp.

The container id needs care too. Some screens, like the account settings rows opening their sub-screens, go through BaseActivity.showFragment with a FragmentConfig. That config names R.id.do_not_use_constant_container_id, not my literal id. I'll make CONTENT_ID return that resource id, so both my show and the base path add into the same view. A resource id isn't a compile-time constant here, so it becomes a getter rather than a const val. The tests should pin that the followed-artists list and its sort sheet appear and work. They should also check that the in-app browser shows its title, loads its address with the app parameters, and closes from its close button. Finally, tapping an account settings row should open the matching settings screen in the host's container.